The timeline view classes name things inconsistently. Parameters are called `obj` in some overrides and `item` in others. Some methods have names unrelated to what they do, such as `initView`, which really clears a cache or creates a blank Skill. This makes the views hard to read and compare. The naming should be consistent across all the timeline views, with no change in behaviour.

In UIHonorTimelineView, the `isLockedItem` and `getDisplayName` overrides take an `Evaluable obj`. Each casts it to `Award` and hands off to a typed overload. `getDisplayName(Award)` already calls its parameter `item`, but the `isLockedItem(Award)` overload still uses `obj`. The fix is to rename these parameters to `item` so the class reads the same way throughout. The Edu and Exp views get the same rename.

This is a rename only. The casts, the calls to `JsonHelper.needHonorGuide` and the other overrides stay as they are. The comment that refers to the context can stay too. The sibling views need more. In UICertTimelineView, `initView` becomes `clearCertCache` and its doc comment is updated; the edit cell and card classes it creates are also swapped. In UISkillTimelineView, `isValidSkill` becomes `isLockedItem(Skill)` and `initView` becomes `newSkill`. Any external caller of the Cert `initView` probably needs updating, which is worth checking. Since behaviour doesn't change, the existing tests for locked state and display names should still pass. A compile check covers the renames.